The "continued on web" checklists activity shows only a bare close button on a blank surface, so users see none of the checklists it is named for. The activity should display the real checklists screen, with back still closing the activity.

Inside the theme and the full-size Surface, ContinuedOnWebChecklistsActivity sets only a CloseButton from the components package, whose onClick calls finish(). That stands in for content but presents nothing about continued-on-web checklists. I want the actual screen composable, ContinuedOnWebChecklistsScreen in app.checklist.ui, hosted there instead. I give it an onBack callback that calls finish(), which keeps today's exit behaviour. I prefer this over adding list content next to the close button in the activity, because the screen can own its own layout and the activity stays a thin host. The screen still holds no extra state to save, so finishing on back remains enough. I update the comment to say back rather than closing.

The CloseButton import becomes unused, so I drop it. I should check that the screen's signature takes onBack, and whether it needs data passed from the activity or gets it from Hilt itself. The injected fields in this class still need a look to see whether they should go to the screen. A UI test should confirm that the screen renders inside the activity and that back finishes it.